UrlSwitcher's constructor checks its arguments for null through the unclear helper o.y.c.i.e. Nothing about that call says it is a null check, so readers have to guess. The check should name the standard Kotlin non-null parameter check it performs, matching the rest of the codebase, with no change in behavior.

Right now the UrlSwitcher constructor calls o.y.c.i.e on mainUrlManager and debugUrlManager, passing each parameter's name, and then assigns the fields. The name o.y.c.i.e is unclear, and the same check is being renamed across the project. Other classes now call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and some had already been calling it through the short Intrinsics.e. I want this file to use the descriptive form with the same arguments and name strings, so that any failure still reports the same parameter.

Unlike the files that import o.y.c.i, this one uses the fully qualified name, so it needs a new import for kotlin.jvm.internal.Intrinsics. The field assignments and the order of the checks stay as they are. The remaining constructor checks should probably be swept in the same way. A test should pass null for each argument in turn and assert that construction fails and names the right parameter. With valid arguments, construction should still store both managers.